The Twitter fragment's tweet parsing has small code-quality warnings: a local that is initialised to null and then always reassigned, and a doubled `.toString()` on the retweet's profile image URL. These clutter the code and the IDE warnings. The cleanup must not change behaviour.

In the loop over the JSON array, `tweet` starts as null, but both branches of the `retweeted_status` check assign it before use. So the initialiser is dead and only triggers a redundant-assignment warning. In the retweet branch, the nested user object's `profile_image_url_https` value gets `.toString()` called on it, and then `.toString()` again on the resulting String. The second call is a no-op. I'll drop the null initialiser, relying on definite assignment, and remove the extra call. I'll leave the casts and nested `get` calls alone, because reworking that access pattern is a bigger edit than a warning cleanup needs.

The same sweep covers the other fragments: redundant casts, fully qualified names, unused locals and imports. Not all of those fixes are independent: the RalnovioApplication import in TeamOverview only becomes unused once the cast to RalnovioApplication there is dropped. There is nothing new to test. Parsing a retweet and a plain tweet should give the same text and image URL values as before, and a compile check should confirm that `tweet` is definitely assigned on every path.